The loops in DepartmentDao and RoleDao that turn query results into lists of child or path ids each hold the converted value in a local named `Id`. That name breaks Java naming conventions and gets flagged by style checks. The cleanup should leave the returned lists exactly as they are.

In DepartmentDao, the children and path lookups walk the query result list. Each element is cast to BigDecimal, wrapped as `new Integer(bigDecimal.intValue())`, stored in a local called `Id`, and then appended. The RoleDao equivalents do the same. Its children loop first pulls the BigDecimal out of `objects[0]`, and its path loop inserts at index 0 so the order is reversed. The local only carries the value to the add call. Its capitalized name reads like a type and gets flagged.

The smallest fix is to drop the local and pass the expression straight to `add`. I could rename it to `id`, but an inline value needs no name at all. I'm keeping `new Integer` and not switching to `Integer.valueOf` or autoboxing, because this is a naming cleanup only and should not change behaviour. The RoleDao path loop must still call `add(0, ...)` so its reversed order stays. An existing test comparing returned id lists and their order should still pass.